During an optional update's download, tapping 隐藏 puts the dialog away, but it probably comes back by itself after about a second. The host keeps polling the download, and each poll republishes the update policy, which prompts again. Hide should mean hidden. The dialog should stay away while the download goes on, and come back only on a manual check from settings, a new intent or the next start. The update-host tests should pin this behaviour. Their doc comments should also say what each test covers in words, not as job numbers that readers cannot map to anything.

In UpdateHost, a LaunchedEffect loops while the workflow state is Downloading. It waits one second, then launches manager.reconcile() in the host scope and joins it. Reconcile is the only way the manager learns of download progress and completion, but it also republishes the policy, and that re-raises the automatic prompt. So a hide dispatched by the user is undone on the next tick. There is also a race. User actions are launched in the same scope without any ordering against the poll, so a reconcile already under way when hide is dispatched can finish after hide and prompt again.

I would rather not change what reconcile publishes inside the manager. Startup recovery and other callers probably depend on it. Instead I fix this in the host. The poll reconciles only while the manager's state still has automaticPrompt set, and both the poll and onAction's dispatch take a shared Mutex held in remember, so they take turns. That settles the ordering: once hide has run, the next poll sees the prompt is off and skips reconcile. The cost is that while the UI is hidden, download completion is not picked up until a manual check, a new intent or the next start triggers reconcile again. That fits what hide means. I'll write that down in the comment above the loop. I still need to confirm that the manual check path clears the hidden state and restores the prompt, so polling resumes.

In OptionalUpdateHostTest, after hide and the wait for "正在下载…" to vanish, the test should advance the compose main clock a second at a time for several seconds. It needs a short real sleep each time so the launched poll coroutine actually runs, and it should assert the text is still absent after every step. Then the existing manual check through settings should bring the dialog back. Along the way I replace the "Jobs N" doc comments on these test classes with plain descriptions.